The WeChat/QQ clean screen has several faults. It points at a result container the binding does not appear to expose under that name. Each rebuild of the category rows leaves the old checkboxes and size labels in the lists the clean step reads. If no configured chat matches the requested chat id, the scan still starts with nothing to scan. The result screen also always reports the full total, even when the user unchecked some categories. The screen should build cleanly, survive an unknown chat id, and report only what was actually cleaned.

Today the method that builds the category rows resets selectedSize to zero, because checking each row fires its listener and adds that row's size back. It then empties binding.resultContainer, inflates one include_item_weixin row per category into it, and appends each row's CheckBox and size TextView to checkBoxes and sizeViews. The two lists are never cleared. A second refresh appends a fresh set after the stale ones. The clean routine walks checkBoxes by index, so it would also read views that are no longer on screen. I'll clear both lists next to the selectedSize reset so they always mirror the rows being shown.

The container reference is the other problem on that path. The binding for this screen probably names the LinearLayout lltContainerResult, after its layout id, and not resultContainer. Other screens are having their binding references aligned with the generated names at the same time, such as svCache, ivWinnower and rltContainer in the CPU cooler screen. So I'll use lltContainerResult for removeAllViews, as the inflate parent, and for addView. It is worth confirming in the layout that the id really maps to that name.

In startScan, the FileScanTask is constructed first. Then the loop over chats assigns chatBean for every chat whose id matches, so the last match wins. If nothing matches, chatBean stays null, and the code still calls scanTask.execute(path, chatBean) and then refreshCategories. refreshCategories would fail as soon as it reads the chat's categories. Checking earlier and skipping task creation would change the documented contract that scanTask is non-null even when no scan starts. Other code may rely on that, so I'll keep the order. I'll only return before execute when chatBean is null, and reword the doc comment to say that no scan starts in that case.

For cleaning, the loop already visits each file of every checked category, but it stores the size in a local fileSize that nothing uses. Afterwards startResultActivity receives totalSize, which is set to selectedSize when the rows are built, so it ignores later unchecking. I'll accumulate a cleanedSize across those files and pass that instead. One option is the current selectedSize. But that comes from per-row size labels updated by listeners, while the sum over fileMap describes exactly the paths handed to deleteFiles. The reported figure is still what was queued for deletion, not what was confirmed deleted. If deleteFiles fails silently, the number will overstate the result. Whether totalSize is still needed elsewhere needs a look.

A test should refresh the categories twice and assert that checkBoxes and sizeViews hold exactly one entry per category. It should also start the screen with a chat id that matches no chat and check that nothing crashes and no scan runs. Finally, with two categories of known file sizes and one unchecked, cleaning should report only the checked category's bytes.